The normal mob torch fields in BlockReg are misspelled "IMPATENT", while every other torch field uses "IMPATIENT". That inconsistency trips people up and already needs a warning comment in EntityReg. Consistent spelling is wanted across the block and item fields and everywhere they are referenced.

Right now BlockReg exposes the normal hostile mob torches as NORMAL_MOB_IMPATENT_TORCH_BLOCK and NORMAL_MOB_IMPATENT_WALL_TORCH_BLOCK, and ItemReg has NORMAL_MOB_IMPATENT_TORCH_ITEM. The small, medium and passive variants are all spelled IMPATIENT. EntityReg even carries a comment explaining the mismatch, and that is a sign the naming itself is the problem. A rename is the fix. Keeping aliases would just preserve the confusion. The registry path strings such as "mob_impatient" stay as they are, so saved worlds and generated assets keep their ids. Only the Java identifiers change.

Every reference has to move together, or compilation breaks. That covers the English language provider here, the blockstate provider, the loot table provider, CallConstants' particle map, the recipe provider, EntityReg, and probably other files that I still need to search for. Once the rename is done, the explanatory comment in EntityReg can go. While I'm in the code I'll also fix the nearby "shapless" method name in the recipe provider and give the loot helper's second parameter a clearer name. The block entity class names like NormalMobImpatentTorch still need a separate look. A successful build plus regenerated data that matches the current output is enough to confirm nothing else moved.